The BLE characteristic definitions and the raw byte message converter now live in Kotlin as package-level declarations instead of on the old holder classes. The hub code still reaches them through the old class-qualified, Java-style accessors, such as the `getCHARACTERISTIC_...()` getters and `RawByteConverter.encode`, so it no longer compiles against the new API. The hub classes must build against the new declarations. The serial number and firmware version reads and the application-mode write must behave exactly as they do today, on the same characteristics, with the same MTU-aware encoding.

Today the hub answers serial number and firmware version requests locally. It reads `CHARACTERISTIC_HUB_SERIALNUMBER` and `CHARACTERISTIC_HUB_FIRMWARE_VERSION` through `ServiceDescriptions.getCHARACTERISTIC_...()` getter calls and publishes a NOTIFY on `specialMessagesPublisher`. The application-mode write goes straight to `CHARACTERISTIC_HUB_MAIN_BUS` with `RawByteConverter.encode(message, connection.mtu)`, bypassing the queue. Once the characteristics and `encode`/`decode` are top-level declarations in their packages, the holder names are gone and both the getter form and the qualified form stop resolving. The same break hits the air hub, both DFU targets, the connection adapter layer and the transport layer, so I update them together.

One option is to keep a `ServiceDescriptions` object with `@JvmStatic` members so the call sites could stay as they are. That would keep a wrapper alive only for old callers. I would rather import the new declarations directly. I use a wildcard import of the profile package because the hub and transport classes touch several characteristics, and explicit imports of `encode` and `decode` from the converter package because only those are needed. The wildcard does mean I should check that nothing in these classes has a local name that would shadow or clash with a `CHARACTERISTIC_*` name.

Nothing about behaviour should move. The same characteristics are read and written, the `isUsable` guards stay, and `connection.mtu` is still passed at each write. The DFU classes also switch from `getConnection()` to overriding a `connection` property. That probably follows the peripheral base class now exposing `connection` as a Kotlin property, and it still needs a look there. Beyond a clean build, a test should pin down that a serial-number request reads the hub serial characteristic and emits NOTIFY with the parsed value. It should also check that setting the application mode writes to the main bus characteristic with bytes equal to `encode` at the current MTU.